The add/remove methods on ObserverHub have names that don't match the listener types they take. The methods that take a SignalAndCellListener are called "SignalStrength". The ones that take a SignalStrengthListener are called "Cell". CellLocationListener goes through "NetworkState", and DataActivityListener goes through "ServiceState". The speedtest registry is reached through "Stats" names. The javadoc on the package-private methods also names the wrong group. Callers keep wiring listeners through methods whose names point to a different listener. Each method on the hub should be named for the listener or registry it actually handles.

ObserverHub is a thin facade. Each add/remove pair hands a listener to a specific observer, such as signalAndCellObserver, signalStrengthObserver, cellLocationObserver, dataActivityObserver, or the speedtestRegistry. The bodies are correct, but many names describe some other concept. The worst case is a swap. addSignalStrengthListener takes a SignalAndCellListener. addCellListener takes a SignalStrengthListener and feeds signalStrengthObserver. Anyone reading SignalAndCellObserver.registerListeners sees addCellListener and addNetworkStateListener and has to open the hub to learn that these are really signal-strength and cell-location registrations. The same gap shows up with addServiceStateListener taking a DataActivityListener, addStatsListener and getStatsCollector touching the speedtest registry, and removeIntentListenerFromIntent, which has an oddly redundant name.

The fix I want is pure renaming: each method is named after the parameter type or the field it touches. Behaviour stays exactly the same. The first idea the code suggests is overloading, one addListener per type. I'm not doing that, because several of these types are probably implemented by the same class. SignalAndCellObserver registers itself as both a SignalStrengthListener and a CellLocationListener, so overload resolution would be ambiguous or quietly wrong for those callers. I'm also not keeping deprecated aliases under the old names. Reusing "SignalStrength" for a different parameter type means the old addSignalStrengthListener(SignalAndCellListener) and the new addSignalStrengthListener(SignalStrengthListener) would both have to live as overloads, and that brings the ambiguity right back. A clean rename is safer.

The swap is the real hazard. Some names now carry a different meaning, so every call site has to be checked by hand, and a blind text replace won't do. Session, RoamingObserver and LegacyServiceStateRecorder call the SignalAndCell variants. SignalAndCellObserver needs the package-private signal-strength and cell-location pair. The visibility of the package-private methods stays as it is, and their javadoc should say "signal-strength" instead of "cell". The IntentListener doc comment refers to the remove method by name, so it needs updating. Anything else that calls getStatsCollector, addStatsListener or the data-activity methods probably needs a sweep as well. Kotlin callers using property syntax also need a look.

For tests, the useful thing to pin down is routing. Registering a SignalAndCellListener through the hub should land it in signalAndCellObserver. A SignalStrengthListener should land in signalStrengthObserver. A CellLocationListener should land in cellLocationObserver. In each case, the matching remove should take it out again. getSpeedtestRegistry should return the same registry that addSpeedtestListener adds to. The compiler will catch stale names, so the tests only need to confirm that no pair got crossed.